Every screen that decrypts the server's "Msg" payload passes its own literal key string to AES.decrypt. Some screens use "YOUR_AES_KEY_16B" and others use "AES_KEY_PLACEHOLDER" or "DECRYPT_KEY_HERE". All screens should use one configured key, so that every response decrypts the same way.

In this fragment, both response handlers (the history fetch and the later transaction list fetch) call AES.decrypt(message, "YOUR_AES_KEY_16B") when status is "00". The results are then split on commas. Other screens hard-code a different literal: the login screen and card view use "AES_KEY_PLACEHOLDER", and the profile upload uses "DECRYPT_KEY_HERE". So the app has no single source for the key. Screens can disagree with each other and with the server, and changing the key means finding every copy.

I'll point every call at one field in ConstantDeclaration, the existing shared-constants class. That includes the encrypt calls in the login and request-card screens, because the server has to see the same key both ways. I'm not threading the key through as a parameter, because these AsyncTasks already read ConstantDeclaration for the GUID. The field still needs a real value that AES accepts, probably 16 bytes. A test should round-trip an encrypt and decrypt with that field, and should check that none of the old literal key strings remain in any AES call.